Some locals have meaningless numbered names that hide what they hold. In the rounded-corner bitmap transformation, the output bitmap is called `bitmap2` right next to the source `bitmap`, so the two are easy to confuse. Related spots use names like `adapter1`, `key1` and `key2`. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `RoundedBitmapTransformation`, the transform takes a `shortWidth` × `shortHeight` ARGB_8888 bitmap from `bitmapPool`, or creates one if the pool returns null. It wraps that bitmap in a `Canvas`, draws the source `bitmap` through a `BitmapShader` into a rounded-rect `Path` built from the four scaled radii, and returns it via `BitmapResource.obtain(..., bitmapPool)`. The destination is named `bitmap2`, which reads like a second copy of the input instead of the rounded result. I'll rename it `rounded` in all three places it is used: the pool fetch with its null fallback, the `Canvas` constructor, and the return. Since it is a local `var` declared in one function, nothing outside it depends on the name.

The same cleanup covers the click-listener lambda parameter in `WheelsLayout`, which becomes `clickedAdapter`, and the two loop keys in `JsonMerger`, which become `sourceKey` and `destKey`. These are pure renames with no logic change. There is nothing new to test, so the existing transformation behaviour and the merge de-duplication should simply keep working, and compiling the project confirms no reference was missed.